The call screen writes call-history entries using field names that do not match the call record as it is stored and read elsewhere. The screen calls the stored region "country code" and the dial code something else. As a result, history entries are probably not built, saved or shown correctly. Each finished call should produce one history entry with the right number, dial code, region, display name, contact name, start time, status, duration and credit spent. The detail view should then show those values exactly as the call screen recorded them.

When the call state changes, CallingActivity builds a CallRecordEntity. It creates the record only once, when callRecord is null, and sets the start time, national number, dial code, region and display name. The display name is the nickname, or the formatted phone number when there is none. Later updates change only the state. At the end of the call it takes callingInfo.duration when that is above 0, and otherwise uses getElapsedSeconds(). It derives the cost from that duration, then saves the record and trims old ones. The trouble is the names. The activity writes startTime, nationalNumber, dialCode, countryCode (holding the region string), displayName, name, state, duration and cost. The entity and the callrecord table use contactName, countryCode (the int dial code), phoneNumber (the long national number), regionCode, userName, callDurationInSecond, spendCredit, callDate and callStatus.

I am renaming the activity's assignments to the entity's column-aligned names. I am not adding aliases or adapting the entity to the old names, because the DAO binds by column and the detail fragment reads the same fields. The trap is countryCode: it used to carry the region string and must now carry getCountryCode(), with getRegionCode() going to regionCode. Swapping them silently would break flag loading and the full-number building in getFullNumber(). The cost must be computed from the stored callDurationInSecond so the two stay consistent. The switch that picks the state action reads callStatus.

RecordDetailMsgFragment and CallRecordDaoImpl need matching updates, and any other reader of the record still needs a look. A test should pin down several things. One finished call should save a record whose phoneNumber, countryCode, regionCode, userName (with and without a nickname) and contactName come from the callee. Its callStatus should be the latest state. Its duration should fall back to elapsed seconds when none is set, and spendCredit should equal calculateCost of that duration. The record should also survive a Parcel round trip.